BackgroundWorkTask names its two key coroutine methods with single letters: s runs the suspended body and p builds a fresh copy bound to a continuation. That makes the class hard to read and out of step with its SuspendBlock base and sibling blocks such as SuspendAction, which are moving to the usual coroutine names. I want this task to use those same names, so it still overrides its base correctly and reads like the other blocks. Every dispatch index, including the ones that only return Unit, must behave exactly as it does now.

Today BackgroundWorkTask overrides two base methods with unclear one-letter names. s(Object) holds the state machine, a switch on index. p(Continuation, Object) builds a new BackgroundWorkTask for that index. For index 0 it passes the captured value as a QueueRepository. invoke(receiver, continuation) switches on index too. Each case calls p with the continuation first and the receiver second, cast to l20, or to ab2 for index 1. It then calls s(Unit.INSTANCE) on the result. Cases 0 to 4, 6, 7 and 10 return that result. Cases 5, 8, 9, 11 and default throw it away and return Unit.INSTANCE.

The need comes from the base class. SuspendAction, a sibling SuspendBlock subclass, now overrides create in place of p, and it already calls invokeSuspend. So SuspendBlock probably declares these methods as create and invokeSuspend now. Both methods here carry @Override, so leaving them as s and p would probably stop this class from compiling against the renamed base. I rename them to invokeSuspend and create and change every call inside invoke to match. The argument order (continuation first, then receiver) and the per-case casts stay as they are.

One option is to keep s and p and add create and invokeSuspend as thin forwarders. I reject that because it leaves two names for each operation. It also keeps the unclear ones as the real implementations and breaks the match with SuspendAction. A plain rename is smaller and leaves nothing to keep in sync. I must not touch the bodies. The state machine in invokeSuspend and the constructor calls in create move over as they are, including the QueueRepository cast for index 0. invoke must still return the body's result for the returning cases and Unit.INSTANCE for the fall-through group. Other SuspendBlock subclasses, and any outside caller that reaches s or p on this class, still need a look. They have to move to the new names in the same step, or the build splits.

A test should drive invoke for each index with a receiver of the right type and check three things. First, the returning cases give back what the body produces. Second, indices 5, 8, 9 and 11, plus an unlisted index, return Unit.INSTANCE. Third, create gives a new instance tied to the supplied continuation and the same index, not the receiver. A check that the class compiles and still overrides the base methods guards against the override falling out of sync again.